The store-finding job test reaches the store list through a notification deep link that it builds itself, carrying a find-store click action. That does not follow the way a member actually gets there: by tapping the More tab's find-store row. The test should walk that real route.

Right now SelectStoreJobTest builds the launcher intent from the Robolectric application's package manager. It adds a "click_action" extra pointing at the findStore link and starts it with screens.start. That only proves the notification routing works. It skips the entry point members really use, so a broken More-tab row would go unnoticed. Other job tests, such as the delivery address one, already open things from the More tab's row. I'd like this job to read the same way.

So I'll launch normally with screens.launch(). Then I tap R.id.navigation_more and then R.id.findStoreView. After that I look up SelectStoreActivity with screens.on and pick out its SelectStoreFragment as before. The MapDouble and store-tapping steps stay the same. The RuntimeEnvironment import and the context are no longer needed, and the KDoc should name the More tab's row instead of the notification. One thing to check: onboarding must still be completed before launch, so that the main screen, with its bottom navigation, is what opens.